The app runner accepts a `grant:<name>` command that claims to let the user allow a permission "as in the system's dialog". It does not really do that, so runs can show states the app never reaches. Please drop the command and its help entry.

Today RunApp handles `grant:` by calling `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions("android.permission." + name)`. That only flips the permission on the shadow application. No request dialog appears and the app's own request flow never runs, probably including any result callback. The usage comment says "as in the system's dialog", which is misleading. A script that uses it can show the app in a state the real permission flow would not produce. I could fix the wording or try to simulate the dialog properly. But the driver has no way to answer a real prompt, so a half-faithful shortcut does more harm than good. Removing the branch and the usage line is the honest fix.

Other commands, such as `wait:`, `screen` and `shot:`, stay as they are. I still need to check what RunApp does with an argument it no longer recognises, since old scripts passing `grant:` will land there. A quiet no-op would hide the removal. A test should pin that `grant:` is no longer treated as a command and that the neighbouring commands still behave as before.